If a voice clip fails to set up for playback, the player is released but the dialog still holds a reference to it. Also, leaving the voice dialog while recording only stops the timer and animation; the recorder keeps running. Both should be cleaned up.

In the playback path, any exception thrown during setup or `start()` is caught and `mPlayer.release()` is called. The field still points at the released instance, though. The old comment says later `isPlaying`/`stop` calls can throw, and that callers rely on try blocks to absorb this. I'll set `mPlayer` to null right after the release so later code sees no player rather than a dead one. Those callers probably need a null check, and I still have to look at them to confirm they handle null.

In the leave-screen path, when `isRunning` is true, only `stopVoicePlayAnimation` and `handler.removeCallbacks` run. The `MediaRecorder` is never stopped or released, so the mic stays held. Before the existing cleanup I'll call `mMediaRecorder.stop()`, wrapped to catch `RuntimeException` since `stop()` throws when nothing valid was recorded. Then I'll release it, null the field, and clear `isRunning`. A test should leave mid-recording and check that the recorder is released and `isRunning` is false. It should also force playback setup to fail and check that `mPlayer` is null.